When a Jadeed record is edited from the view-records screen, saving it fails to build. The save listener writes to fields such as surah, juz, verseFrom, verseTo, result, notes and date, but the shared student record model does not name them that way. The edit dialog should again store the selected surah and juz, the verse range, the points, the remarks and the date into the record's actual Jadeed fields.

Right now onClick in JadeedRecordSaveListener assigns the two spinner selections and the text inputs to jadeedRecord.surah, juz, verseFrom, verseTo, result, notes and date. The record model, StudentRecord, declares jadeedSurrah, jadeedJuz, jadeedPage, toAyat, jadeedPoints, remarks and nrDate instead. So the listener and the model disagree, and the assignments cannot compile. Renaming the model's fields to match the listener would break everything else that already uses the model's names. The ViewRecords activity and the constructor are probably among those users. The fix belongs in the listener.

The mapping follows the model's Jadeed group. surahSpinner goes to jadeedSurrah and juzSpinner to jadeedJuz. verseFromInput goes to jadeedPage, verseToInput to toAyat, resultView to jadeedPoints and notesInput to remarks. records.formattedDate goes to nrDate. The verse-from-to-jadeedPage pairing is the least obvious one, and I still need to check it against how the add flow fills that field. The existing behaviour stays as it is: null spinner selections still throw, and empty text still saves unvalidated. A test should confirm that each input ends up in its matching StudentRecord field after an edit.